The home screen code is hard to read. The scroll listener takes the opaque parameters i, i1, i2, i3 and needs a comment to explain which one is the vertical offset. The area event handler is called close, which hides what it does. I want the names to say what they mean, with no change in behaviour.

In HomeFragment, the NestedScrollView listener stores i1 into distanceY and keeps a comment saying i1 is the new vertical scroll offset. It then uses the value to switch the top bar style. If I give the parameters the platform's meaning (scrollX, scrollY, oldScrollX, oldScrollY), the comment is no longer needed and the assignment reads directly. The EventBus method close(AreaEvent) only sets tvLocation to areaEvent.areaName, so onAreaChosen describes it better. This is a rename and nothing else. The listener logic, the MAIN thread mode and the @Subscribe annotation all stay the same. In TopAdapter I rename options2 to hotOptions in the same spirit.

The edge case is the subscriber rename. EventBus finds handlers by annotation, not by name, so the rename should be fine. I still need to search the project for any direct call to close() on the fragment and check that registration and unregistration do not rely on the old name. A quick check should confirm two things: that choosing an area still updates the location text, and that scrolling still toggles the bar.